There is currently no way to delete a travel album photo. Players should be able to remove one of their photos from the server. Once it is deleted, every screen showing that photo should learn about it and update, so the removed photo does not linger in the album or detail views.

Today TravelAlbumPresenter can only load album profile data. It uses an Rx chain with consumers that hold the presenter, and it has nothing for deleting a photo. The photo detail activity is gaining a delete confirmation dialog, so something has to make the server call. The album list and the detail page both show the same photo, so they all have to hear about a successful delete, not only the screen that asked for it.

I'll add deletePhoto(photoId). It runs TravelApi.requestPhotoDelete on ThreadPools so the network call stays off the main thread. On success it posts a TravelPhotoDeleteEvent carrying the id through EventBusUtils. I'm using an event instead of a callback into the presenter's view reference. That way any number of screens can subscribe, and the presenter does not need to know which views are alive. A null result or a failed result posts nothing, and no error is shown yet. I'll probably add failure feedback later. The event class and the TravelApi request method have to exist. The album and detail screens need subscribers that remove the photo by id, and those handlers should be checked for the thread they run on. A test should confirm the event is posted only on success and carries the right id.